Screen tests still sleep for about 1.6 seconds before a second click, or call a local helper that idles the main looper afterwards. This is because the shared tap helper in the login test utilities only resets the activity's click throttle. Taps that land in a BaseFragment, like the My tab and Home menu rows inside MainActivity, get swallowed. I want one tap that works for activities and their fragments and leaves the posted work finished, so tests drop the sleeps and stay fast.

Right now Ui.tap idles the main looper and reflectively zeroes BaseActivity's lastClickTime on the activity. It then resets ShadowToast and calls performClick. Fragments that extend BaseFragment probably keep their own lastClickTime, and nothing clears it. A second tap on a row in MyFragment or HomeFragment within the throttle window is ignored, which is why those tests sleep 1600 ms. The click's posted work also doesn't run until someone idles the looper. Tests idle by hand, or use CardHolder.tap, which wraps Ui.tap and then idles.

My plan is to pull the reflection into a small helper that takes the declaring class and the target object. I'll call it for BaseActivity on the activity. If the activity is a FragmentActivity, I'll also call it for BaseFragment on each fragment from getSupportFragmentManager().getFragments() that is an instance of BaseFragment. The field has to be looked up on BaseFragment itself, because getDeclaredField won't find it on subclasses. Nested child fragments are not walked, and I need to check whether any test depends on them. After performClick I idle the main looper once more, so CardHolder.tap becomes redundant. I'll delete it and move its callers to Ui.tap. I'll also replace the sleeps and manual idles in the recharge, My tab and Home menu tests, and pass HomeFragmentTest's menu child straight to Ui.tap. The tests should pin down that back-to-back taps on fragment-hosted rows each start their expected activity, with no sleep in between.